Tests other than the navigation tests need to inspect rows of the drawer menu, for example to read a row's title. Today only the navigation test knows how to get a laid-out row, and only in order to tap it. That logic should be shared so that new tests can reach rows and their titles without copying it.

At the moment, NavigationTest's tapMenuRow does everything itself. It measures activity.leftPanelList at a fixed 560 by 1280, lays it out, takes the view holder's itemView for the position and clicks it. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything. Any other test that wants a row would have to repeat that sequence. I'll move it into AppTestBase as a helper that returns the laid-out row view. I'll add a second helper that reads the text of R.id.menuRowTitle from that row, since checking menu titles is probably the next thing tests will do.

Then tapMenuRow reduces to clicking the returned row and idling the main looper, and NavigationTest no longer needs its RecyclerView import. The helper returns the row's view rather than clicking it, so one helper serves both tapping and reading. A position that isn't laid out within the 1280 height would give a null holder. That risk is unchanged from today. The existing navigation tests should still pass unchanged.